The multi-report export code is full of explicit casts that add nothing: values read from the export service's current sheet message, its export-info list, the weavings map and the common cache are already typed, yet each read is wrapped in a cast. Related plugin and service classes have the same kind of casts. They clutter the progress-message logic and hide which types the APIs really return. I want these redundant casts gone so the code reads cleanly and leans on its declared types. Export behaviour and progress messages must stay exactly as they are.

In the task's progress-feedback method, the current sheet message is read from `exportService.getCurrentSheetMsg().get()` several times. Each read after the null check is cast to `String`: when it is stored in `feedBackMsg`, when it is compared with `StringUtils.equals`, and when it is passed to `startsWith` while scanning the unweavings and weavings. The method also casts `getExportInfos().get(0)` to `ReportExportInfo` and `getWeavings().get(weaving)` to `DynamicObject`. Further down, in the waiting loop, the result of `GlobalCacheServiceHelper.getOrLoadFromCommonCache("exportReport_Max", ...)` is cast to `String`. As far as I can tell, each accessor already declares a specific type, so these casts are only noise. They make the throttling logic (return null unless the completed-sheet count is a multiple of 5) and the unweaving/weaving descriptions harder to follow.

The fix is simply to drop the casts and let the declared generic types do the work. I am deliberately leaving the raw `Iterator` loops and their `(String) iterator.next()` casts alone. Those casts are actually needed because the iterators are raw. Switching them to typed iterators or enhanced for-loops would be a wider refactor than this cleanup calls for. For the same reason I am leaving the method's structure and conditions unchanged: the null check on the sheet message, the `% 5 != 0` throttle, the `getSheetSize()` fallback to the first export info, and the split on `"\\|"` all stay as they are.

Removing a cast is only sound if the static type really matches, and the compiler will tell me if it does not. The current sheet message has to be a `String`-typed holder for `startsWith` to accept it without a cast. The export-info list must be typed as `ReportExportInfo`, and the weavings map must have `DynamicObject` values. The cache helper is probably generic in its return type, with `T` inferred from the assignment target and the lambda returning `jobid`. I still need to confirm that inference resolves to `String` there. If any of these declarations turns out to be raw or `Object`, I will find out at compile time rather than at runtime, and I would keep that particular cast.

The same cleanup applies in the sibling classes that work with this task. The export plugin deserializes file and sheet rules, reads org ids from a `JSONArray`, reads selected entry rows, and sets currency and scenario from the scheme map. The export service reads currency numbers from `p2` of the pair returned by `TransMemberUtil.transOrgAndCurbyOrgId`, org ids from the storage-id map, and rows via `getJSONObject`. The report plugin reads `PositionInfo` records and the org-info `p2`. I will remove the redundant casts there as well, so the pattern is consistent across the export feature. I still need to look at any other callers of these accessors.

Since the runtime behaviour should be identical, the main check is that everything compiles without new unchecked warnings at these sites. A test of the feedback method should then confirm two things. First, it still returns null when there is no current file info or sheet message, and when the completed-sheet count is not a multiple of 5. Second, when a message is produced, it still describes only the first unweaving or weaving key that starts with the current sheet message.